The save button in the key-input screen builds its click action through the general-purpose `ActionFunction0` with case tag 16. That ties it to an unrelated dispatch class. The save action should go through the lambda type that handles this screen's key-saving flow, so the button keeps working once that dispatch is reorganized.

Right now the remembered save action is created as `new ActionFunction0(handler, contentSlot, keyInputState, 16)`. It is recreated only when `handler`, `keyInputState` or `contentSlot` changes, or when the slot still holds the empty marker. It is then cast to `Action0` and passed to `Buttons.filledButton` with `LocalAppTheme.SAVE_KEY_CONTENT`. The integer 16 picks the branch inside the dispatch class. Since case 16 is probably moving to `StateMachineLambda`, I construct that class here with the same three captures and the same tag. The remember-and-invalidate logic and the button call stay as they are.

Before switching, I still need to check that `StateMachineLambda` has a four-argument constructor in this order, that it implements `Action0` so the cast holds, and that its case 16 runs the same save behaviour the old branch did. A test should tap the save button and assert that the handler receives the current key input from `keyInputState`. It should also check that recomposing with unchanged inputs reuses the same remembered action instead of creating a new one.